On a fold device's large screen the workspace shows screens in pairs. In edit mode, swiping to another pair just scrolls the old pair away with no visual cue, which looks abrupt next to the rest of the edit-mode motion. The pair being left should fade out while it scrolls off and then be fully opaque again once the switch ends, so it is not left stuck half-transparent. The pair being entered should not fade. Outside edit mode, or off the large fold screen, nothing should change. A test should cover this behaviour.

Today `Workspace.snapToScreen` calls the superclass snap and then updates the current-index mediator. Nothing touches the alpha of the cell screens, so in edit mode on the large fold screen the outgoing pair scrolls away at full opacity. The existing fold test, `swipePagesTwoScreensAndMovesTheRunningClocks`, already proves that a left swipe from the first pair lands on index 2 with three clock widgets placed on screens 0 to 2. That setup is the scenario I need, but for edit mode.

I hook into `snapToScreen` rather than the touch handling. Every page switch ends up there, whether it comes from a fling, a drag release or a programmatic snap, so one hook covers all of them. The call has to come before `super.snapToScreen`, because at that point `mCurrentScreen` still names the pair being left. I compute the target by clamping the index to the screen range and rounding it down to the start of its pair using `getVisibleRange()`. If that target equals `mCurrentScreen`, a snap back to the same pair, nothing should fade. The guard also returns early unless `Application.getInstance().isInFoldLargeScreen()` and the launcher is in editing, so normal mode and the small screen keep their present behaviour.

The animation goes into its own small class, `FoldEditSwitchScreenAnim`, created lazily by the workspace. It collects the cell screens from the starting index across the visible range, capped at `getScreenCount()` so a trailing single screen in an odd count does not overrun. It then drives their alpha from 1 to 0 over 300 ms, and on end restores alpha 1 and clears the list. If a new switch starts while one is still running, I cancel the previous animator first. Cancelling fires `onAnimationEnd`, which restores the old screens to full alpha and empties the list before the new pair is added. Rapid swipes therefore should not leave a screen dim. The fade starts at full alpha rather than the current value, which is acceptable here.

For the test I want the same three-clock setup and the same swipe gesture, so I pull both out of the existing test into `startWithThreeClocks` and `swipeLeft`. The existing test then reads the same but shorter, and the new test does not duplicate twenty lines of content values and motion events. The time-zone handling stays in the existing test only, since the new one does not look at clock times.

The new test, `swipeInEditModeFadesOutThePairLeftBehind`, sets `IS_FOLD_DEVICE`, starts home, enters edit mode with `setEditingState(8)`, and idles the main looper a second so the edit transition settles. Then it swipes left. After a handful of single looper tasks the fade should be mid-way, and it asserts that screens 0 and 1 are both below 0.9 alpha while screen 2, the pair being entered, is still exactly 1. After idling another second the animation has ended, and screen 0 must be back to exactly 1. That last check is what pins down the restore, which is the part most likely to regress into a permanently faded page. I reset `IS_FOLD_DEVICE` in a finally block as the other tests do.

I should still look at whether running exactly six looper tasks reliably lands inside the 300 ms window under Robolectric's animator timing. The assertion only demands alpha below 0.9, not a precise value, to keep it tolerant. I also need to confirm that `isInFoldLargeScreen()` reports true in the test environment when `IS_FOLD_DEVICE` is set. The existing pairing assertions suggest it probably does, but that needs a check.